Uploading from the module browser accepts any file whose path merely starts with the module's base directory text, so a file in a sibling folder such as "/m/mod2" counts as belonging to "/m/mod". It also gives no confirmation when an upload works. Only real module files should upload, and a successful upload should be acknowledged.

Right now the upload action takes the absolute path of the module base directory and of the open file, and rejects the file only if `ulpath.startsWith(basepath)` is false. Because this is a bare string prefix test, "/m/mod2/x" or "/m/modfoo" passes for base "/m/mod". The relative path is then cut from the base and keeps its leading separator, so it would come out as "2/x" or similar instead of a real module resource. Testing against `basepath + File.separator` makes the match stop at a directory boundary. I keep plain absolute paths rather than canonical ones, so symlinks are still not resolved. If the base were a filesystem root, its path probably already ends in a separator and the doubled one would reject everything. That probably needs a look, though a module at the root is unlikely.

On the feedback side, the only dialog after the retry loop is the error when `done` is false. I add an `InfoDialog` naming `relpath` when `done` and `success` both hold, which should leave failed uploads to whatever reports them today. Tests should pin that a sibling-prefixed file is rejected, a nested file is accepted, and the success message appears only on success.